The account-name binding class doesn't compile. In its click handler and its name-field listener, the local view model refers to itself. The name-field listener doesn't implement the method the data-binding listener interface requires. Tapping the name row and typing a new name should both reach the view model.

In `onClick` and in the `nameWatcher` listener, the local `MyAccountViewModel viewModel` is initialised from `viewModel`. Java resolves that name to the local itself, not to the binding's field, so it reads a variable before it is assigned and won't compile. I'll qualify the read as `MyAccountNameBinding.this.viewModel`. Renaming the local would also work, but the qualified form keeps the existing null checks and comments untouched and works the same way inside the anonymous listener. The listener's override is named `b()`, which is unclear. `InverseBindingListener` declares `onChange()`, so the anonymous class leaves it unimplemented and the `@Override` fails. I'll rename it to `onChange()`.

Behaviour otherwise stays the same. With no view model, a click does nothing and typed text is dropped. A null name holder also drops the text.

A test should check two things. Typing into the field should update `viewModel.name`, and tapping should call `callEditUserName`. The settings view-model test already drives `callEditUserName` after setting the name, and it now waits for the session to be cleared.